The sticker picker's adapter does not stand on the ordinary RecyclerView API. It extends a base class whose name, `i0_2`, gives no hint of its role, and its holders are typed as the equally unclear `n1_2`. Thumbnails load through a chain of unclear Glide classes and a project-specific disk-cache policy. The sticker pages need to hand this adapter straight to their RecyclerView, and the sticker tap handling needs to read its state. The adapter should be an ordinary RecyclerView adapter that loads each sticker's image from its path with the usual Glide caching. Loading rows and tap selection should behave as before.

`StickerAdapter` extends `androidx.recyclerview.widget.i0_2`. `onCreateViewHolder` and `onBindViewHolder` use `n1_2` as the holder type. I cannot tell from the names how either relates to RecyclerView's own types. The sticker page code wants to call `setAdapter` on its list with this adapter, which needs a real `RecyclerView.Adapter`. I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` in both overrides. That keeps the existing split between sticker rows and loading rows: only `ColorViewHolder` rows get bound, and view type 0 still inflates the loading row. `ColorViewHolder` and the loading row's holder probably need to be real `RecyclerView.ViewHolder` subclasses built from an inflated view. I still need to check `ColorViewHolder`. The loading holder is being changed elsewhere to take its view.

Image loading builds a request by hand. It calls `d` on an unclear Glide entry class, constructs an `m_2` with the context, the manager, `Drawable.class` and a field `d`, then chains `A`, `d`, `o` and `y`. That is hard to follow, and it ties the file to the project's own `DiskCachePolicy`. I will replace it with `Glide.with(context).load(path).diskCacheStrategy(...).skipMemoryCache(false).into(imageView)`. The `o(false)` call most likely corresponds to `skipMemoryCache(false)`. Whether `DiskCachePolicy.standard` equals Glide's `DiskCacheStrategy.AUTOMATIC` is a guess on my part, but AUTOMATIC is the library default and a reasonable fit for local sticker files. The check-icon logic stays as it is.

Once this works, `recyclerView`, `items` and the click listener must remain public, because the sticker tap handler reads them. A test should cover three things. A sticker row binds its path into the row's image view. A loading row is left untouched. The adapter can be set on a RecyclerView and report adapter positions for taps.